Some test code spells out fully qualified Android class names inline, such as `new android.content.pm.ActivityInfo()` in the `handle` helper of BlocksMainTest. This makes the tests harder to read than the rest of the suite. The tests should use ordinary imports, with no change in behaviour.

In BlocksMainTest, the `handle(String uri)` helper builds a ResolveInfo and assigns `info.activityInfo = new android.content.pm.ActivityInfo()`. It then sets the package name to "store.app" and the activity name to "store.app.Main", and registers the info with the shadow package manager for an ACTION_VIEW intent on the URI. ResolveInfo, Intent and Uri are already used by their short names, so the fully qualified ActivityInfo stands out. Nothing needs the long form: no other ActivityInfo appears that would clash. The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name.

The same cleanup applies to AdmobProxyTest, which casts `frame` to `android.view.ViewGroup` inline. There I would import ViewGroup and type the looked-up content view as a ViewGroup directly. Neither edit changes what the tests assert, so the existing tests should still pass unchanged, and no new test is needed.